In the onDraw of StandardLineView, the two measured text widths are named widthString and widthString1. These names hide which width belongs to the number and which to the tip, so the dashed-line math is hard to follow. Rename them to say what they hold, with no change to what is drawn.

Right now onDraw measures numberString and tipString with paint.measureText and stores the results in widthString and widthString1. It draws the number left-aligned at x 0 and the tip at width / 2. It then draws two lines along height / 2. The first runs from the end of the number to the left edge of the tip, at width / 2 minus half the tip width. The second runs from the right edge of the tip to the view's width. With names like widthString1, a reader has to go back to the measureText calls to know that the half-width belongs to the tip. I want to rename them numberWidth and tipWidth, in the same way the related views get names like columnWidth and halfNodeHeight.

This is only a rename inside one method, and both locals are used nowhere else. I am not adding a halfTipWidth variable, because the two tipWidth / 2 terms read clearly enough and the expressions should stay the same. A rendering check should confirm the same line endpoints before and after.